The deploy-cabinet wizard cannot be read or kept up. Its fragments call short methods with unclear names for the host activity, the arguments, the fragment manager, transaction steps and dialog dismissal. It also imports ActionIntents from a package that does not match where the rest of the app takes it from. This is the same state other maintenance screens are in. I want the wizard written against the standard AndroidX Fragment and Activity API, with the correct ActionIntents import. Its behaviour must stay exactly the same: step order, step indicator values, arguments passed, request codes and dialogs.

In DeployCabinetActivity, each step fragment reaches its host through U() and reads its arguments through X(). It gets a transaction from d0().beginTransaction() and builds it with b, p, w and i. The success and retry dialogs close themselves with fragment.k2(). The file imports ActionIntents from intents, but the matching maintenance screens take it from app.intent. ChangePromptActivity moves to that package too and switches from buildIntent to createIntent. These short names are not the documented AndroidX names, so nobody reading the file can tell what a step transition does without guessing.

I want every call to name what it actually does. From how each call is used, the mapping is clear. U() feeds Toasts, adapters, CabinetApi, the cast to DeployCabinetActivity and finish(), so it is requireActivity(). X() returns the Bundle that carries "vmCode" and "cabinetsInfo", so it is getArguments(). d0() is the manager that owns the frame, so it is getParentFragmentManager(). b, p, w and i take the frame id and fragment, this, the new fragment, and nothing, so they are add, hide, show and commit. k2 runs on a DialogFragment before moving on, so it is dismiss(). The UnDeploy and NTask screens follow the same pattern, which confirms the mapping.

I choose requireActivity() over getActivity() because every call site uses the result at once, in a constructor, a Toast or a cast. A null there would fail anyway, and requireActivity() fails at the real cause. I choose getParentFragmentManager() over the older getFragmentManager() because it is the current non-deprecated way to reach the manager that added this fragment. I keep add plus hide plus show and do not switch to replace, even though the comment above the SaveCabinetFragment hand-off says "Replaces". Using replace would destroy the hidden step instead of keeping it, and that is a behaviour change this task does not ask for. No back-stack call appears in these transactions, and I do not add one.

There are edge cases to watch. onErrorMessage and the dialog callbacks can run after the fragment has detached. There, requireActivity() throws where the old accessor would have returned null. Either way the next line would fail, so I accept that, but a callback arriving late is worth keeping in mind. The Toast with duration 0 stays as it is, and the existing comment explains it. CabinetSettingFragment receives vmCode through putSerializable but reads it with getString. I leave that alone because the value is a String. The activity's own transactions already use getSupportFragmentManager(), so there only the b, w and i calls need renaming.

Other files need the same treatment. UnDeployCabinetActivity, NTaskActivity and ChangePromptActivity use the same unclear names, including V0 for onCreateView, S1 for setArguments, s0 for getString, m0 for getResources, d2 for startActivity, and q0 with u and w on the action bar. They should move in the same pass so the project builds against one consistent API. I still need to check that app.intent.ActionIntents exposes createIntent with the signature used here, and that no other file still imports intents.ActionIntents or qr.ActionIntents.

A test should walk the wizard. The cabinet-setting step calls updateStepIndicator(1) and adds SaveCabinetFragment with the previous step hidden. Continue returns to CabinetSettingFragment with indicator 0. After a successful sync, Ensure dismisses the dialog and shows OpenBoxFragment with indicator 2. Each new fragment must receive vmCode, and SaveCabinetFragment and OpenBoxFragment must also receive cabinetsInfo. The test should also check that empty name and empty code each show their toast without posting, that the scan and serial buttons use request codes 113 and 1000, and that the open-box button finishes the activity.